The search screen fragment refers to types it does not import. Its status-bar setup in startLoader, the group box it opens after joining a group, and the Observable it returns from the join flow all refer to types named ij, l84 and dc4, and it is unclear what those names are meant to be. I want these places to use the real immersion-bar, ObjectBox and RxJava types, so the fragment compiles and the screen behaves as before.

Today startLoader chains ij.k(this).e(true, 0.2f).l(). The joinGroup flatMap opens a final l84 box from DbUtil.INSTANCE.getBoxStore().a(GroupInfo.class), clears it with n(), stores rsp.getJoinGroups() with a(...), and returns dc4.just(Boolean.valueOf(hasExist)). None of those three type names are imported, and their meaning is unclear. The intent seems clear, though: a status-bar builder, an ObjectBox Box, and an RxJava Observable. So I'll import com.gyf.immersionbar.ImmersionBar, io.objectbox.Box and io.reactivex.Observable and use them in those three spots. The same sweep is going through the sibling fragments, which get the same imports and replace EntityBox with Box and Schedulers2 with Schedulers.

I'm keeping this change narrow. I won't rename the short method calls (k, e, l, a, n). Whether those match the library APIs still needs a look, because a sibling fragment does have to rename its tab-listener callbacks. I'm declaring the box as a raw Box, not Box<GroupInfo>. That keeps the existing statements unchanged, but the a(...) call on the list becomes unchecked, so typing it properly is a good follow-up. To verify, the fragment should compile. Joining a group should still refresh the stored GroupInfo rows and emit the correct hasExist flag to the CustomObserver.